The admin-manage notification message content still checks ownership through the old account manager. The app is moving every "is this the current user?" check onto the new account manager. That way the message's isMyself and isOwner results agree with the rest of the app, which now reads the logged-in uid from there.

Right now AdminManageMsgContent answers isMyself by comparing uid, and isOwner by comparing operateUid, against AccountManager.instance.getUid(). Both go through TextUtils.equals, so the comparison is null-tolerant. Across the project, the same self-checks in the group result messages, the adapters and the chat fragment are switching to AccountManager2. This class would be left reading the current user from a different source, and could disagree with them about who is logged in. I'll swap the import and both call sites to AccountManager2.instance.getUid(). I won't add an adapter or keep both managers, because the other classes do a straight rename and consistency is the goal.

The comparison semantics stay as they are. It remains TextUtils.equals, so two nulls still count as equal. It still uses getUid and not getUserId, though InviteJoinGroupResultMsgContent uses getUserId. I need to confirm that AccountManager2 exposes a static instance with getUid. A test should set a known uid in AccountManager2 and check that isMyself and isOwner return true only for matching uid and operateUid.